The daily calorie progress fed by tracked activities grows far too fast. Each periodic save of an ongoing activity adds that activity's full calorie total again, so long sessions get counted many times over. Progress should rise only by the calories actually burnt since the last save.

Right now saveActivity computes caloriesBurnt from the total elapsed activity seconds, so the figure is cumulative for the whole session. It stores that on currentActivity via setBmr. It then adds the same total to the value from getBmrProgressFromActivities in BmrProgressPrefs. Since saveActivity runs again and again while tracking goes on (lastSaveTime is updated each time), every save adds the whole running total again. Progress therefore grows roughly quadratically.

The smallest correct fix is to read currentActivity.getBmr() before overwriting it and add only the difference, caloriesBurnt minus the saved value. The activity already holds its last persisted total, so I need no new field. Calling setBmr first and then getBmr would lose the old value, so the read has to come first. The first save adds the full amount, assuming a fresh activity starts with a bmr of zero. That assumption still needs checking where activities are created. If weight changes mid-session the delta could be negative. That is acceptable, because it keeps progress equal to the sum of the activities' totals. A test should save twice with increasing seconds and assert that progress equals the final total, not the sum of both.